The shared static date-formatting helper that every formatter in the date-formatter package calls is being renamed, and its old name is going away. RelativeDateFormatter and its sibling formatters still reference the old name, so they will stop compiling. They need to use the helper under its new name and keep producing exactly the same strings.

RelativeDateFormatter imports unnamed.DateFormatUtils and calls formatShortWeekday and formatWithStyle on it. The helper's new name is unnamed.DateFormatter, and that simple name clashes with the DateFormatter interface this class implements. The interface is probably in the same package, since nothing imports it. Importing the helper would collide with the interface, so I'll drop the import and write the fully qualified unnamed.DateFormatter at each call. Renaming our interface would avoid the long names, but every implementer and caller would have to change just to work around a helper rename.

Behaviour has to stay the same. The weekday is still formatted without the locale, so it follows the default locale. For ja, zh and ko the output is the LONG date followed by the weekday in parentheses. For every other language it is the weekday, a space, then the MEDIUM date. Every other formatter that uses the helper needs the same edit. That includes NumericDateFormatter, WeekdayDayFormatter, LocalePatternFormatter, TwelveHourTimeFormatter, DayMonthFormatter, FullDateFormatter, WeekdayDayMonthFormatter and ShortMonthYearFormatter, and probably others too. A test should fix the default locale and check the output for an English locale and for ja or ko, comparing it against the strings the old helper produced.